Our Function1 callbacks and coroutine helpers return a project-local UnitValue singleton, not Kotlin's own unit value. Kotlin code that calls them and checks for Unit gets an unexpected object. Every such callback should return the standard kotlin.Unit so the results interoperate correctly.

EmailLoginHandler.invoke sets a local `unit` to UnitValue.INSTANCE and probably returns it from each branch of the index switch. Other Function1 implementations do the same, for example LiveLocationCallback2, VerifyPhoneStep, BoostModeObserver and KeyboardCallback. So do helpers like SuspendHelpers.runSuspending and CoroutineBody. Kotlin's own code compares against kotlin.Unit, so a separate singleton may not be recognized. The fix is to import kotlin.Unit and take Unit.INSTANCE. Keeping UnitValue and adding some mapping layer would only hide the mismatch.

Here I import kotlin.Unit and change only the type and initializer of `unit`. The switch logic stays the same. KeyboardCallback used the lowercase `instance` spelling, and its doc comment needs updating too. Once nothing references UnitValue, it can probably go, but that needs a search across the project. A test should invoke a handler branch and assert that the result is the same object as Unit.INSTANCE.